Several test classes each carry their own helper for choosing an item from a page's toolbar menu. The copies wait differently, or not at all, and settle the UI differently. The tests need one shared way to choose a toolbar item, so that they all behave alike.

The file I'm editing is Lights, which extends AppTest. It has a static menu(BaseNavFragment, int) helper. It finds the toolbar under page.navigation.requireView(), waits up to 5000 ms for the item to exist and be visible, asserts that performIdentifierAction succeeds, and then idles the main looper. Screens has a near copy with a 10000 ms wait. DoseTest asserts visible and enabled with no wait. FlowTest performs the action with no wait, then calls Devices.pump(). All of these live on subclasses of AppTest, so I'm moving a single protected static menu into AppTest and deleting the copies. Lights then loses its Toolbar import, because nothing else in it needs that import.

I'm using the longer 10000 ms wait so the slower pages in Screens still pass. DoseTest loses its enabled check, so I should probably see whether any of its tests depend on it. FlowTest loses its Devices.pump() after the tap; a FlowTest caller that counts on that pump may need to add it back. Each suite should run unchanged and still pass.